The compiled selection set for social actions declares the wrong types for some of its fields. The entry field, the reference object's inner field, and the reference field itself each point at a type that no longer matches the schema. The result is that responses parsed through these selections can be mistyped. The selections should line up with the current schema types, so social action data is read correctly.

SocialActionSelections builds its field lists with CompiledField.Builder. Today entrySelections types its single field as EntryScalar.type. referenceSelections uses InterfaceProxyHelper.type.notNull(). The outer reference field in the main selection list is typed ReferenceObject.type and carries referenceSelections as its sub-selections. These type holders are being reorganised in the generated type package. The entry field is a date-time value now, so it belongs to DateTime.type. InterfaceProxyHelper exposes the scalar form it needs through scalarType. The reference field's compiled type comes from logHandledException.getMetric(). The name of logHandledException is unclear, but it is the holder the type package provides for that object.

I repoint each field at the right holder and swap the ReferenceObject import for logHandledException. I leave the field names, nullability and the nesting of referenceSelections exactly as they are. Other files in the type package are changing alongside this one, so I still need to check that DateTime, scalarType and getMetric() exist there with these signatures. A test should compile these selections and check that each field reports the expected type name. That matters most for the date-time entry field and the non-null inner reference field.